The focus handling in DateFilterViewHolder uses a bare boolean named `b`, both in the focus-change lambda and as the parameter of `onItemFocus`. Readers cannot tell what it means without looking up the listener signature. Rename it so the code reads clearly. Behaviour must not change.

Today `setupListeners` wires `binding.edit.setOnFocusChangeListener` with a lambda `(view, b)` and forwards `b` to `onItemFocus(boolean b)`. That method returns early when `b` is false and otherwise calls `showSelect()`. The value is the view's focus state, so I want to call it `hasFocus` in both places. The early-return guard then reads as what it means. This is part of a wider cleanup of vague names in the filter view holders, such as single-letter lambda parameters and unclear locals for the clear icon. I am not extracting helpers or restructuring, because the logic is already small and correct.

`onItemFocus` is protected, so subclasses may override it. Parameter names in Java are not part of the signature, so overrides keep compiling, though their parameter names are probably worth checking for consistency. A test should confirm that gaining focus opens the picker and losing focus does nothing, the same as now.